In CommandFactory, the local variables holding the created command are called `object`. That name says nothing about what they hold, so the factory methods are harder to read. The locals should have names that describe their contents. Behavior must not change: failures are still logged and return null.

Both createCommand and createObject declare a local `C object = null`. They then assign it the result of the reflective construction and return it. Any exception is caught, logged under "CommandFactory", and the null initial value is returned. Since the type parameter C is bounded by AbstractCommand, the value is always a command, and the generic name hides that. The same vague naming shows up elsewhere: MatchProcessor has a local `object` that shadows its `this.object` field, and ListViewPageScrollListener has `int_diff`. So this is part of a broader rename toward descriptive names, and those files get matching treatment.

I'm renaming the local to `command` in both methods. It's a local rename only, so signatures, the null-on-failure contract, and the log tags stay the same. There is no new behavior to test. Existing callers and tests that check for a null return when construction fails should pass unchanged. A compile plus those tests is enough.